In the personal info screen, the image-picker result handler matches the request code with a bare literal 11, not the request code constant the screen declares. A comment has to warn people to keep the two in sync. The handler should tie to the declared request code so a future edit can't silently break image selection.

Right now MyInfoActivity declares REQUEST_CAMERA_CODE as 11. The onActivityResult switch, though, has a hard-coded case 11. The only thing keeping them together is a comment above the field telling whoever edits it to change both. If someone changes the constant and forgets the case, the picked paths never reach loadimagePaths, and the new ID card or certificate images just don't show up, with no error.

The fix is to switch on REQUEST_CAMERA_CODE directly. Once that's done the warning comment is describing something that can't happen anymore, so I'll delete it. The constant is static final, so it still works as a case label. The RESULT_OK guard stays as it is, which means a cancelled pick still leaves the old images alone. I'm doing the same kind of cleanup in NewRegisterActivity, where a bare -1 becomes RESULT_OK. A test should check that a RESULT_OK result carrying REQUEST_CAMERA_CODE and a select_result list still loads the paths.